The tutor meet-setting screen reads the weekly meet limit and the "show my mobile" flag from an account preference store that the rest of the app is moving away from. Other screens already take the logged-in user's details from the user manager's kept record. Because of this split, the limit shown, the value handed to the limit-setting screen, and the switch state after a failed request can disagree with the account data the app last read. This screen should take both values from the same logged-in user record as everything else, so the old store is no longer needed here.

Today `TutorMeetSettingFragment` calls `AccountPreferences.getInstance().getMeetCountUpperLimit()` in two places. One is `updateMeetSettingViews`, where 0 clears the text, a positive limit is shown as digits and a negative value leaves the text alone. The other is the click handler, which puts the limit into the bundle under "per_week_meets_count_upper_limit" for the setting screen. When the request fails, both `onRequestError` and `onNetError` fall back to `AccountPreferences.getInstance().isShowMobile()` to set the call switch. Sibling screens are dropping the old account store in favour of `UserManager`, so this fragment is one of the last readers of those preferences.

I don't want to keep a second store in sync. Instead I'll give `UserManager` small accessors, `getMeetCountUpperLimit()` and `isShowMobile()`, that read from its kept `UserInfo2`. I'll call them from the four sites, which lets me drop the `AccountPreferences` import. `UserInfo2` has no weekly-limit field yet, so it needs `per_week_meets_count_upper_limit` and a getter. The field name matches the bundle key already in use, which probably mirrors the server field. I still need to confirm that `UserManager` is imported in this fragment. I also need to check that `getUserInfo()` is populated whenever this screen can open, because the new accessors dereference it directly.

There is one edge case in the new behaviour. A record whose JSON lacks the limit field deserialises to 0, and 0 clears the text rather than leaving it unchanged. So a limit missing from the record shows as empty. Tests should pin down four things. With a kept limit of 0 the text is cleared. With 5 it reads "5". The bundle carries the kept value under the same key. After both a request error and a network error, the call switch matches the kept record's show-mobile flag.